The solar term list adapter is hard to read. Its entry type is imported under the alias `list`, which looks like a collection, and the date helper hides behind another name. The class is called `ListItemAdapter`, which says nothing about what it lists. Please give the adapter a name that reflects its domain and drop the misleading import aliases. Rows should bind and display exactly as before.

Today the adapter extends `BaseQuickAdapter` with a type parameter spelled `list`, which is really `Jieqi` imported under an alias. It formats dates through `DateFormatUtil`, which is `DateUtils2` under another name. `convert` sets the name and the raw time. It then tries to parse the time as yyyy-MM-dd and, if that works, replaces it with the formatted date; a parse failure is swallowed. It then sets the selected and unselected visibility and colours. None of that behaviour needs to change. The problem is only that the aliases hide the real types, so a reader assumes `list` is a collection.

I'll use the real class names directly and rename the class to `SolarTermAdapter`. I prefer that to keeping the old name, because the fragment already imports `ListItemAdapter as SolarTermAdapter`. Renaming lets that alias go away instead of adding another one. The fragment and the activity get the same cleanup, and the fragment's import must point at the new class name. The fragment's `setNewInstance` cast to `MutableList<list>` also needs to become `Jieqi`. There's nothing new to test, but a quick binding check is worth running. A valid date should still show the yyyy年MM月dd日 form, and an unparseable time should keep the raw text.